Several screens build `JsonObjectRequest` objects but store them in misleadingly named locals. `ActivityClients` and `ActivityDesignAward` call them `stringRequest`, and `ActivityRegisterFardi` calls one `JsonArrayRequest`, a name that also looks like a Volley class. Readers may misjudge what type is sent or parsed. The variables should be named after what they actually hold, and behaviour must stay exactly the same.

Today, in `ActivityClients`, both the awards request (`URLS.URL_GETAWARDS`) and the user-scores request (`URLS.URL_GETUSERSCORES`) create a `JsonObjectRequest` that posts, with a JSON content type, and read fields off the response object. Each is assigned to a local called `stringRequest` and then passed to `requestQueue.add`. The name suggests a `StringRequest`. That is confusing in these handlers, because one comment already explains that "resp" holds a JSON array encoded as a string. A reader could easily think the request itself is string-based. `ActivityDesignAward` uses the same `stringRequest` name. `ActivityRegisterFardi` names its variable `JsonArrayRequest`, which is capitalised like a type and names the wrong Volley class.

I'm renaming every one of these to `jsonObjectRequest`, so the same intent reads the same way in every screen. I could pick per-endpoint names like `awardsRequest`, but each variable sits in its own method with a short scope, so a type-based name is enough and stays uniform. The rename is local, and each declaration has exactly one use at its `add` call, so both spots must change together. No behaviour changes, and nothing new needs testing beyond the build compiling. The existing request flows should still work as before.